The tracking service manager is being reached in inconsistent ways: some call sites go through `HomeLanvoTixServiceManager.instance`, while others chain `instance.get()`. The accessor is being unified behind a single static-style entry point. This fragment must follow, so noble-entrance exposure/click and change-user-info click reporting keep compiling and firing exactly as before.

In `MyPersonalFragment` three reporting calls reach the service through `HomeLanvoTixServiceManager.instance`. There is the noble entrance exposure, which is guarded by `isUserNobleElementExposure` so it fires once. There is the noble entrance click. And there is `reportChangeUserInfoAppClick`. The manager's access pattern is changing to `HomeLanvoTixServiceManager.get()`. Other call sites such as `LiveOfficialRecoView`, which previously used `instance.get()`, now call `get()` directly. So the `instance` property is probably going away or no longer returns the manager this way, and these call sites would break.

I am only swapping the accessor. The method chain after it stays the same: `getNobleLanvoTixService()` and `getUserInfoLanvoTixService()`. The exposure guard and the `MethodTracer` enter/exit pairs stay untouched. The once-only exposure semantics depend on the fragment flag, not on the manager, so they don't change.

I still need to search the rest of the project for leftover `.instance` usages so nothing is left on the old path. A test worth having is one that checks that exposure reports once across repeated provider callbacks and that each click reports once.